The player factory in HatPlayer chooses a player implementation by comparing the stream type against bare integers 0–3. Only a Chinese comment explains what the numbers mean, and the same values are repeated elsewhere. Replace the magic numbers with named stream types so the selection logic is readable and consistent across the player code, without changing which player each value creates.

Today HatPlayer's switch on playerOptions.getStreamType() uses literal cases. 0 creates HttpPlayer, 1 PrivatePlayer, 2 RtspPlayer, and 3 LocalPlayer, and a comment carries the mapping. BaseHikPlayer also checks getStreamType() != 3 to skip setStreamOpenMode for local files. If those numbers drift apart, nothing catches it. I'll add shared constants in a constants package, StreamType with HTTP, PRIVATE, RTSP and LOCAL_FILE, and use them in both places.

I'm choosing int constants over an enum because getStreamType() probably returns an int, and compile-time int constants stay legal as switch case labels. The factory mapping and the default branch stay exactly as they are. The constants must keep the values 0–3. A test should check that each StreamType value still produces the same player class, and that an unknown value still reaches the default branch. While I'm in BaseHikPlayer, the NPC message-type literal 1 can get a named constant as well.